The ad and paywall code no longer matches the ad config class. The rewarded-video manager reads a free-use switch and an ad unit field that the config does not define, so the library fails to build. Other managers and the paywall dialog have the same mismatch. The config also needs a switch that keeps free use on permanently, for apps that offer free use supported by ads. Everything should read the config's real fields so it builds and behaves consistently.

Right now AdManagerVideo reads `freeEnabled` to force free use on and `rewardedAdUnitId` to load the rewarded ad. AdConfigInfo has `videoAdId` and `videoEnabled`, and AdPayManager already preloads rewarded video only when `videoAdId` is non-empty and `videoEnabled` is true. I could add alias fields to the config under the old names, but then two fields could say different things. Preloading would check one ID while loading used another. So I point RewardedAd.load at `videoAdId` and add a single `freeWithAdsEnabled` boolean to AdConfigInfo. It defaults to false, so `freeTimeActive` still decides free use unless an app turns the switch on. The same renaming applies to `openScreenAdId` in AdManagerOpenScreen and `videoEnabled` in PackageDialog and StartWhatsApp. The AdShowTimeManager and VipCheckManager method names that AdPayManager calls still need checking against those classes.

When the switch is on, isFreeUseActive returns true no matter what `freeTimeActive` holds. setFreeUseActive returns early, so it changes no state and shows no toast. A test should check three things. With the switch on, isFreeUseActive stays true even after setFreeUseActive(false). With it off, the result follows setFreeUseActive. The rewarded load uses the ID stored in `videoAdId`.